When items are merged into the adapter and some incoming entries are null, those entries are skipped, but their slots stay behind as trailing nulls in the stored array. getCount still counts them, so the list reports rows that hold nothing. After a merge, the stored items should hold only real entries, with no leftover empty slots.

Today mergeItems fills a working array `list` through an index `i`, skipping null entries. The array is probably sized for the worst case, so when nulls are skipped the tail stays null. At the end I assign `items = list` unchanged, and its Javadoc even says the trailing nulls are kept and counted by getCount. That means views can be asked for null positions, which probably leads to crashes or blank rows.

The simplest fix is at the single point where the result is stored: trim with `Arrays.copyOf(list, i)` so the length matches the number of entries written. I could work out the exact size up front instead, but the unique and append branches make that awkward, and trimming once at the end covers both. I also need to update the Javadoc and import `java.util.Arrays`. A test should merge an array that contains nulls, both with and without unique, and assert that getCount equals the non-null count with no null positions. It should also cover an input that is all nulls and expect a count of zero.